The module invoker classes, such as the send-message invoker, name their target parameter `obj` and the cast local after the class with a lowercase first letter (`qASendMessageModule`). Those names are awkward to read and don't say what the values are. The same pattern repeats across the clipboard, geolocation, sensor and other invokers. I'd like these invokers to use clear, consistent names: the target as an instance, and the typed local named for the module's role. Behaviour, logging and dispatch should stay exactly the same.

Today `invoke` takes `Object obj`. It logs "instance is null" and returns null when `obj` is null. It logs "unmatch instance" plus the class and returns null when `obj` is not a `QASendMessageModule`. Otherwise it casts into `qASendMessageModule` and dispatches on `methodInfo.getName()` to `send`, `readSafely`, `removeAllEventListeners` and `addEventListener`. The log text already calls the parameter "instance", so the name `obj` disagrees with its own messages. The local `qASendMessageModule` is an awkward mixed-case form that is hard to read.

I'll rename the parameter to `instance` and the local to `sendMessageModule`. I'll leave the argument handling, casts and return values as they are. Collapsing the invokers into one reflective dispatcher is out of scope, because the per-method casts are what these classes exist for. For the same reason I won't turn the if-chain into a switch here, so the diff stays purely a rename.

Other invokers have the same shape and should get the same treatment so the set stays uniform: clipboard becomes `clipboardModule`, geolocation `geolocationModule`, sensor `sensorModule`, and probably others. Because the parameter is only renamed and not retyped, overriding `TypeModuleBaseInvoker.invoke` still matches. Nothing outside these methods refers to the locals. Existing tests around dispatch should keep passing unchanged. Worth pinning down: null instance returns null, a foreign instance returns null, and each method name reaches the right module method with the same arguments.